After the firmware upgrade screen's view is recreated, the new updater's loading indicator and dialogs stop appearing, as if the fragment were still destroyed. Separately, when the download phase finishes, its icon keeps the in-progress look instead of showing as done. Both should display correctly.

In onCreateView the inflated rootView is cached and reused, and the setup after it runs again and starts a new updater. The fragment keeps an isDestroyed flag. It is probably set when the view is torn down, and UI code probably checks it before showing loading or dialogs. Nothing in onCreateView resets it, so after recreation the flag stays true and the new updater's feedback gets suppressed. My fix is to set isDestroyed to false at the top of onCreateView, before any setup can trigger UI. I prefer this to dropping the checks, because they still guard against callbacks that arrive after teardown. I still need to confirm where the flag is set to true.

In the progress handler, the branch for percent == 0 with currentPercent below 33 marks the end of downloading. It advances the wheel to 33 and clears the text, but it sets downloadIconProgress where downloadIconDone is needed. A test should recreate the view and check that dialogs still appear, and that the done icon shows after that transition.